The listen-time screen's setup class still imports helpers from old package paths: addTopPadding under utils.ui.immersive, bindTabLayout and createTab under older view packages, and dimenPx from sdk.ktx.resource. The helpers now live in consolidated packages, so these imports need to point there.

ListenTimeViewInitializer uses four helpers: addTopPadding, bindTabLayout, createTab and dimenPx. Its imports still use the old scattered packages. Sibling binders such as ListeningHistoryBinder and BillboardPagerView are being pointed at the new homes: utils.immersive for the insets helper, utils.view.viewpager for bindTabLayout, utils.view.tab2 for createTab, and sdk.ktx.dimen for dimension conversion. The old paths probably no longer resolve, so only the imports in this class need to change.

In the dimen package the conversion function is named dimenToPx. I could rename every dimenPx call in the body. Instead I import dimenToPx with an alias to dimenPx, the same way ListeningHistoryBinder and AreaCodeBinder do, so the call sites stay untouched. I still need to check that dimenToPx takes the same receiver and arguments the old dimenPx did. The real check is that the module compiles. I should also confirm the tab-layout binding and top padding look the same as before.